The catalog card content talks to the composer through an internal type with short, unclear member names such as x(), L(), Q(), p(false), G() and Z(). Its comments repeat those names, so a reader cannot tell which call skips, which starts or ends a group and which reads or writes a remembered slot. I want this composable, and the sibling screen lambdas written the same way, to use the public Compose runtime Composer API and its named operations. Nothing should change at runtime. This matters because every later edit to these tiles depends on reading the group and remember calls correctly.

The `e` method of CatalogCardContent casts its second argument to H.p_2 and drives composition through that class's members. For kind 0 it builds a padded column node and then emits the tiles in order: new product, upload, the optional sample-removal tile, the optional undo tile, template download and change PIN. For any other kind it wraps a Card around a new kind-0 instance. The code itself works. The problem is that reading it means holding a private translation table in my head. For example, `composer.O` means inserting, `c0()` reuses the existing node, `p(false)` closes a replace group but `p(true)` closes the node, and `H.l_2.a` is the empty-slot sentinel. Even the comments cite these letters, so they explain nothing.

My plan is to type the parameter as androidx.compose.runtime.Composer and map each member to its public counterpart:
- getSkipping for x
- skipToGroupEnd for L
- getCompoundKeyHash for the P_3 field
- getCurrentCompositionLocalMap for m, with the local held as CompositionLocalMap instead of H.o0
- startReusableNode for T
- getInserting for O
- createNode for l and useNode for c0
- rememberedValue for G and updateRememberedValue for Z
- startReplaceGroup for Q
- changedInstance for h
- Composer.Companion.getEmpty() for the sentinel.

The `p` calls need the most care. `p(false)` becomes endReplaceGroup, but the final `p(true)` after the PIN tile closes the node opened by startReusableNode, so it has to become endNode. If I mapped `p` uniformly, the group and node nesting would be wrong.

I could keep the internal type and only add explanatory comments. That leaves the calls as unreadable as before, and it keeps the file tied to a class whose member names tell me nothing. Using the public interface makes the code explain itself, so the comments can name real operations. The same rewrite is needed in AccountScreenContent, CleanupContentLambda and SampleItemListLambda, and probably other lambdas, because they use the identical node and remember sequence.

Some edge cases have to stay exactly as they are:
- The skip condition remains `(intValue & 17) != 16 || !getSkipping()`.
- The open/close structure around the sample and undo sections must stay unconditional, so the replace group opens and closes even when sampleProducts is empty or removedSampleCount is not positive.
- The add, undo and PIN actions stay guarded only by the empty check, and `==` against getEmpty() still has to hold for a fresh slot. ResetStateAction kinds 11, 12 and 13 stay paired with those states.
- The upload, template and removal actions keep their changedInstance guards.
- The composite-key write still runs when inserting or when rememberedValue differs from the key.

The renames do not cover everything the composer is passed to. Helpers like H.d_2.O, A.m_2.n, T.a_2.d, ColumnKt.columnMeasurePolicy, E.y0_2.f, E.y0_2.c and InventoryScreensKt.MetricTile still receive the composer. I need to check that each of them accepts a Composer, or whether they need the same retyping. In CleanupContentLambda there is a `composer.f(onConfirm)` call whose public equivalent I still have to pin down before I touch that file.

A test should compose the card with enabled both on and off. It should check that all six tiles appear in order when sampleProducts is non-empty and removedSampleCount is positive, and that the removal and undo tiles disappear otherwise. It should also check that the template tile stays enabled when the others are disabled. On recomposition, the test should confirm that a new upload or template launcher produces a new action while the add and PIN actions stay identical. Finally, it should confirm that recomposing with unchanged inputs skips cleanly and raises no group-mismatch errors.